The test classes for the Plants vs. Zombies mod carry labels like "J26" through "J34" in MundoTest, plus "J09"–"J48" labels in the other test files. The labels sit above each test as line comments, and in class Javadoc and section banners. They look like references to some external numbering scheme, but nothing in the code explains what they mean. They add noise and tie the tests to a list that readers can't see. Please strip these labels from the test sources so each test is explained by its descriptive Spanish method name and any real prose comment alone. No test behaviour should change.

In MundoTest, several tests are preceded by a lone comment holding only a tag: "// J26" above elSolCaeSeRecogeYCaduca, then J27 through J34 above elSolEsUnaMonedaSinUso, daveVendeUnLanzaguisantesPorCuatroSoles, elHuevoDeDaveLoHaceAparecer, unAldeanoEnLaAldeaTraeAUnSoloDave, laTumbaInvocaUnHostilCadaDiezSegundos, elZombiPersigueAlLanzaguisantes, laGatlingSustituyeALaRepetidora and laPalaDesplantaYEspera. These comments carry no information beyond an identifier whose meaning isn't defined anywhere in the tests. The method names already say what is being checked, in Spanish, so the tags only add an unexplained layer.

In this file every tag comment stands alone on its line, with nothing after the label. So I simply delete each one. I keep the real explanatory comments, like the one inside elZombiPersigueAlLanzaguisantes about the player being more than 35 blocks from the zombie. Rewriting the tags into a longer description would duplicate the method names. Keeping them in a central index would keep the external coupling I want gone.

The same cleanup has to happen across the other test classes so the codebase is consistent. Plantas2Test needs "(J09-J15)" removed from its class Javadoc, and its section banners trimmed to just the plant name, for example "---- Papapum ----". HeroesTest needs "(J16-J25)" dropped from its Javadoc and the bare "// J16"…"// J25" lines removed. In two places there I have to take care. The J21 tag sits directly above a Javadoc on the helper clonesTrasMatar, and the J24 tag sits above the private carga helper. Only the tag line goes; the helper and its Javadoc stay. TiendaClienteTest has both bare tags (J35–J39, J47, J48) and "Guard" comments such as "J35 Guard: ...". For those I keep the prose and drop the prefix, capitalising the first word, so "Índices fuera de rango..." and "Cada entidad solo consume..." remain.

Since only comments change, no assertions or setup move. The check is that the test suite still compiles and every test still passes exactly as before. A final search for the tag patterns across the test sources should come up empty. That confirms none were missed.